The processing screen's composable keeps remembered handlers for lifecycle start and stop, the shared-item import, the activity result, the launcher effect, the selection effect and the processing actions. Today each of these compares the current viewModel instance against the remembered one on every recomposition, even when the caller's change bits already settle whether viewModel changed. Handlers should be rebuilt when the caller reports viewModel as changed, or when the caller explicitly asks for an instance comparison. Otherwise the remembered handlers should be kept as they are, without the redundant comparisons.

Right now every handler guard has the same shape. If modelBits, which is dirty masked with 0xe, equals 4, the handler is rebuilt. Otherwise the code falls through to composer.changedInstance(viewModel), or composer.changed(viewModel) for the processing actions. So when the caller has not marked viewModel as changed, the composable still runs its own instance comparison at each of these sites. Those are startChanged, stopChanged, importChanged, resultChanged, launcherChanged, selectionEffectChanged and actionsChanged. The caller's bits are only ever able to force a rebuild, never to skip the check.

The gap is that the dirty word has no say in whether the comparison happens at all. I want a separate caller flag, bit 8 of dirty, to mean "I can't vouch for viewModel, compare it yourself." When that bit is clear and modelBits is not 4, the guard should evaluate to 0 without touching the composer. The rewrite for each guard is to require (dirty & 8) != 0 before consulting changedInstance or changed. For the boolean launcherChanged, that becomes modelBits == 4 || ((dirty & 8) != 0 && changedInstance(viewModel)). Since && binds tighter than ||, it needs no extra parentheses. I keep the existing ternary form for the int guards so they read the same as before.

The code offers an alternative: compute the viewModel comparison once into a local and reuse it at every site. I'm not doing that, because each guard sits next to its own rememberedValue and updateRememberedValue pair. The composer comparisons may well be tied to their position in the sequence of calls, so collapsing them could shift what the composer sees. Keeping one check per site, just gated, preserves the existing call order whenever bit 8 is set.

Several things must stay as they are. When modelBits is 4, every handler is still rebuilt. Thanks to short-circuiting, no comparison runs in that case, exactly as today. A remembered value equal to SlotMarkers.empty still forces construction, so first composition is unaffected. The import guard still ORs in the sharedItems test, where bits 16 to 18 of dirty read 0b10, meaning (dirty & 0x70000) == 131072. So new shared items keep starting a new import regardless of the viewModel flag. launcherChanged still ORs in composer.changedInstance(launcher) unconditionally, because the launcher comes from activityLauncher inside this function, not from the caller. The rememberUpdatedState callbacks for the primary and secondary actions are untouched.

This only works if callers set bit 8 when they pass a viewModel whose identity they haven't checked. Those call sites, and whatever computes dirty for this function, probably live elsewhere and need a look. Otherwise a genuinely new viewModel could arrive with neither bit 4 nor bit 8 set, and the handlers would keep closures over the old instance. I also want the comments at the top of the guards to describe the new rule, since the current wording says a new instance always counts.

A test should pin four cases. First, with modelBits not 4 and bit 8 clear, passing a different viewModel instance leaves all remembered handlers in place and performs no viewModel instance comparison. Second, with bit 8 set, a different instance rebuilds every handler, including the processing actions that use changed rather than changedInstance. Third, with modelBits equal to 4, everything is rebuilt whether or not bit 8 is set. Fourth, a sharedItems change alone rebuilds only the import effect, and a new launcher still restarts the launcher effect.